Creating a normal (non-miner) Filecoin wallet from a freshly generated mnemonic goes through the generic HD-wallet path, and the F1 address type is never recorded for it. The wallet should come out as an F1 wallet with an "f1" address, and it should agree with FIL wallets imported by mnemonic, keystore or private key, so every FIL flow shows the same address type.

In the step-one create flow, the earlier branch builds a WalletInfo and calls createWalletInfo; the FIL miner type probably goes there, since it yields an F3 wallet. Every other chain type falls into the final branch, which calls generateMnemonic(16) for a mnemonic and then createHdWallet. That call takes no transfer type, so a normal FIL wallet never gets marked FILECOIN_F1. I'll add a FIL branch before the generic one. It still generates the mnemonic, but calls createWalletByTransferType with DerivationStandard.BIP44 and CoinType.FILECOIN_F1, keeping the same mode, source, index 0, path, password, name, tips and callback. Changing createHdWallet would touch every other chain, so I avoid that.

The import screens need the same default. Each newWalletInfo sets FILECOIN_F1 for FIL. In the private-key import, the old ternary becomes an override that switches to FILECOIN_F3 only when filCreateType == 1. A test should create a FIL wallet with type 0, check that CreateWalletSuccessActivity starts next, and check that its WalletInfo address begins with "f1". The existing F3 miner test should keep passing.